The brush panel header has a two-knob horizontal slider where a brush preview should be. It prints odd linked percentage labels and is fully reconfigured and rebound to the overlay on every recomposition, so the header shows nothing useful about the brush being drawn with. The header should instead show a live preview of the current brush from the overlay, scaled to the editor's view height once that height is known. Separately, the panel's style row and uniformity and thickness sliders should report user input through the editor's newer action set, so the panel works with the current editor state handling.

Today `KnitBrushPanelHeader` hosts a `HorizontalDoubleSlider` inside an `AndroidView`. Its `update` block sets text size, text colour, track height, thumb size and text margin. It wires `linkedValues` over two fixed starting values with a lambda that formats two percentages, turns the second knob off, and finally calls `bind(overlay, viewsHeight)`. All of this runs again on each recomposition of the header. The widget is a control, not a picture of the brush, so the header never shows what the brush looks like. The rest of the panel dispatches the older `EditorAction` values: `SetDrawUniformity`, `SetDrawSize` and `OpenBrushStylePicker`.

I want the header to draw the brush itself, so I'm replacing the slider with a dedicated preview view. The `update` block only needs to hand over the current `overlay`, set a scale from `viewsHeight`, and call `invalidate()` so the view redraws with whatever the overlay now holds. Assigning the overlay on every update is cheap and keeps the preview current. The heavy styling calls go away because the slider goes away.

The scale needs care. `viewsHeight` is probably zero or unset before layout, and it may change later. Rebinding on every pass the way `bind` does would make the preview rescale whenever that height shifts. I'll only accept the first positive value: if `viewsHeight > 0f` and `previewScale` is still `<= 0f`, set it, and otherwise leave it alone. A zero or negative height before layout is skipped. Any later, different height is ignored, so the preview keeps a stable size once it first gets a real height. I considered keeping the slider and just moving its setters into `factory` so they run once. That would still leave a slider in the header, and the header still wouldn't show the brush.

The action type moves to `EditorAction2` throughout: the `onAction` parameters of `KnitBrushPanel` and `KnitBrushStyleRow`, `UpdateDrawUniformity` and `UpdateDrawSize` for the sliders, and `OpenBrushStylePicker.INSTANCE` for the style chip. The slider rows become `KnitSliderRow` with an `onValueChange` callback instead of `knitSliderRow` with `onAction`. That row's definition and every other caller need updating to match. The comment above the thickness slider still mentions `SetDrawSize` and probably deserves a touch-up. The range it describes, `min = 20` and `max = 70`, stays as is.

Beyond this file, the preview view needs an `overlay` property and a `previewScale` that starts at or below zero so the first-positive check works. Whatever consumes the editor actions must handle the new variants the way the old ones were handled. Call sites that passed an `EditorAction` lambda into `KnitBrushPanel` also need a look.

Tests should pin down the scale behaviour. A `viewsHeight` of zero leaves `previewScale` unset, the first positive value sets it, and a later different positive value leaves it unchanged. A recomposition with a new overlay should set that overlay on the view and invalidate it. On the action side, moving the uniformity slider should emit `UpdateDrawUniformity` with the slider value. Moving the thickness slider should emit `UpdateDrawSize` within 20..70. Tapping the style chip should emit `OpenBrushStylePicker`.